The Javadoc comments in CardDataHolder are written in Korean, as are the comments in the message classes, Receipt and PhoneFormatter. Developers who don't read Korean can't tell what the card info holder is for. They also can't see that info, cardInfo and extras are one object, or which screen-specific names alias the same value. The comments should be in English and keep exactly the same meaning, so the card screens are easier to maintain. Code behaviour must not change.

CardDataHolder carries card info between the registration and view screens (A010_3 -> A010 -> A010_2). Its class comment says info, cardInfo and extras are one object and that toBundle() is the same as getExtras(). The constructor taking a Context and an Intent takes over the card info from the launching intent. The CardData comment lists the aliases: flag = newCard, type = txGb (1 for new registration, 2 for change), expiryDate = exprTrm, cardBizNo = bizNo, and registered meaning "not new". It also says missing values are "". getRegisteredBizNm returns the contract company name. getDefaultBizNm shows the chosen card company's name, because a new card has no contract company yet. All of this is documented only in Korean, which is the whole problem.

I am translating each comment in place rather than rewriting or expanding the documentation. The other files in this sweep are being handled the same way, one sentence for one sentence. The aliases, the txGb code values and the "" default have to survive exactly, because readers depend on them to map screen names. I keep identifiers and screen codes untranslated, and I rewrap long lines so they stay readable.

Nothing outside comments changes, so method bodies, signatures and return values stay as they are. No behavioural test applies. A compile check is enough to confirm that the code still builds. Other files may still hold Korean comments, and those probably need the same pass.